The scheduled-job card's estimate number refers to its font weight through an unclear name, `FontWeight.S`, and an import of `c1.S`. These do not resolve to Compose's real API. The estimate number should clearly render semi-bold using the standard font weight, matching the other cards.

In ScheduledJobCard, the estimate number `Text` is styled with the accent color, 14sp, and `fontWeight = FontWeight.S`. It also relies on an import of `c1.S`, whose meaning is unclear. Compose's `FontWeight` has no member named `S`, so this reference is probably meant to be semi-bold. The suggestion card and site photos section use the same pattern, and they are being moved to `FontWeight.SemiBold`. Matching them keeps the emphasis consistent across screens.

The fix is to use `FontWeight.SemiBold` directly and drop the `c1.S` import. `FontWeight` is already in scope here because the code names it. I could keep some alias, but that would leave the unclear dependency in place. Nothing else in this card should change: the color, size, spacer and addresses stay as they are. A screenshot or semantics test could check that the estimate number renders at weight 600.